On the forgot-password screen, if the verification-code request fails, the "get code" button stays locked, and the user cannot ask for another code without leaving the screen. A failed request should free the button at once so the user can retry. A successful request should still start the countdown.

Right now the send-code handler sets isSendCode to true before it starts a worker thread. That thread calls UserManager.getMobileCode with the filtered phone and "resetPassword". The thread clears isSendCode only inside the `if (b)` branch. So when the call returns false, the flag stays true. After that, every tap is ignored, and no countdown runs that could reset it. The field comment even states this "only after a successful request" rule.

The fix is to clear isSendCode as soon as getMobileCode returns, whatever the result. On success, setClickable(false) during the countdown is still what blocks taps, so nothing is lost there. I could have added a reset in an else branch, but moving the one assignment ahead of the check is simpler. I keep setting it from the worker thread, as the code does now. The sibling ForgetPwdActivity gets the same fix: it sets isSendCode = hasSend on the UI thread. The field comment here also needs rewording.

A test should make getMobileCode return false and check that a second tap sends a new request. It should also check that on success, taps stay blocked until the countdown finishes.